Every Robolectric test class (InviteTest, SignInTest, LoginTest, WithdrawCashTest, MasterTest and others) carries its own identical copy of the helper that waits for a network reply. Several also repeat the same code to sign in the seeded account. This should live in one shared place, so a change to the waiting behaviour is made once.

Right now InviteTest declares a package-private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, each time idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms, then idles the looper once more. The same body sits in SignInTest, LoginTest, WithdrawCashTest, IncomeDetailTest, MasterTest and MakeMoneyTest. Some of those also inline the same three lines that save a UserInfo with token "13800000001" through UserSession. Each copy can drift on its own. Subclassing a shared base test doesn't fit here, because the classes sit in different packages and some already have their own static helpers. So I'll move both pieces into a final utility class with public static methods and bring them in with static imports.

In InviteTest the call sites then resolve to the imported waitFor and stay as they are. The shadowOf and Looper imports go, since nothing else here seems to use them. The Callable import stays for the anonymous conditions. I still need to check whether the UserSession import is used anywhere else in this class. The loop bound, the sleep and the final idle must stay exactly as they are, so timing doesn't change, and the existing tests should pass unchanged.